Several client classes use vague local names like temp and mine for values that carry real meaning, such as the customer's main address, a server reply or a table model. These names hide intent and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomerModuleClient, populateMainAddress takes the main default address from pnlAddressEdit. If there is none, it builds an empty Address typed as AddressTypeConst.MAIN_OFFICE so the panels never get null. It then hands that object to pnlAddressDetailsDefault and pnlAddressTextDefault. All of this sits in a local called temp, which says nothing about what it holds. The same pattern runs through the vendor parts list, the tree dialogs and the account filter, so I am renaming each one to match its role: mainAddress here, and allParts, nodeData, serverNode, serverData and model elsewhere.

This is a pure rename. The null fallback, the MAIN_OFFICE type and the false, false arguments stay as they are. I keep the existing comment because it still explains the fallback. AddTreeNode's temp is a field, not a local, so every use of it has to move together. Being private, it probably has no callers outside that class, but I'll grep to confirm. No new tests are needed. The existing behaviour, such as the empty main address shown when none exists, should still pass unchanged.